The profile tab should have an entry that opens the space settings screen on top of the current tab, the way the expiring-soon list already opens, so that back returns to the tab. Tab switching also misbehaves today. If a pushed screen is open and the user picks a bottom tab, the pushed screen stays up next to the chosen tab. Jumping to the devices tab to edit a device can also leave duplicate tab fragments. Choosing a tab should always leave exactly that tab's single fragment visible, and this should still hold after the activity is recreated.

At the moment `switchTab` resolves the tag for the tab, looks up the existing fragment and, when that tab isn't already current and visible, builds a transaction that either adds the fragment or shows it. That transaction is sent with `commit()`, so it runs later on the main thread. `navigateToDevicesAndEdit` calls `switchTab(R.id.tab_devices)` and then sets `bottomNav.selectedItemId`, which probably goes back through the nav listener into `switchTab` for the same tab. Because the first transaction hasn't run yet, `findFragmentByTag` returns null and a second devices fragment gets added. `navigateToExpiringSoon` hides the current tab and adds its screen on the back stack. Nothing removes that screen when a tab is chosen, so it can stay visible alongside the tab.

I'll make two fixes. First, `switchTab` calls `popBackStackImmediate()` before doing its lookup, so a pushed screen closes first. When the back stack is empty that call does nothing. Second, the tab transaction uses `commitNow()`, so the re-entrant call finds the fragment that was just added. The other option is `executePendingTransactions()` after `commit()`, but `commitNow` keeps it to that one transaction. It cannot be combined with a back stack, though, so I need to confirm the tab transaction never calls `addToBackStack`. I also need to check that the pop, which probably shows the hidden tab again, still ends with only the target visible once the tab transaction runs. The post in `navigateToDevicesAndEdit` stays, because `openEditForm` still has to wait for the fragment's view. Its comment must stop blaming the deferred commit.

For the new screen I'll move the body of `navigateToExpiringSoon` into one private helper that takes a fragment and a tag. Both entry points use it, each with its own tag constant, and the guard changes from "expiring already present" to "this tag already present". Copying the method would be simpler, but both copies would then have to be kept in sync. The space entry opens `SettingsFragment`. Its tag is left out of `ALL_TAGS` because it is not a tab. The profile fragment gets a hub tile that calls the new navigation method.

A window-level test should select every tab in turn and assert one visible fragment of the right type each time, and five fragments in total once every tab has been visited. It should recreate the activity on the repairs tab and check that both the selection and the visible fragment survive. It should open a pushed screen, select a tab, and assert that only that tab remains visible. Opening the space screen twice should push it only once.